When a media playback error arrives, the video list reacts to it even when the current items contain no video rows at all, for example a list that holds only headers or other non-video entries. Such error events should be ignored unless there are actual videos listed.

Right now filteredMediaEvents takes mediaEventsForwarder.errorStream, converted with BackpressureStrategy.LATEST, and pairs each error with the latest value from items through withLatestFrom. The combining lambda drops the error and keeps only the items value. The only filter is a null check. So any non-null items value passes through, including one whose list holds no video rows. Whatever subscribes downstream then acts on an error against a list where no video could have caused it.

I'll extend the existing filter to also require that listedVideos(it) is not empty. listedVideos already exists in this class's scope, so I reuse it rather than writing a second check for what counts as a video row. That keeps one definition of "video row" and leaves the pipeline shape and backpressure handling as they are. The null check stays first so listedVideos never sees null. I'll also update the KDoc. A test should feed an error with an empty or video-free items list and expect no emission. It should also check that an error with a non-empty video list still passes through.